When a picture upload fails on the create-topic screens (LaunchActivity and LaunchActivitySecond), the progress dialog stays open and nothing tells the user what happened, so the screen appears stuck. A failed upload should close the dialog and show "上传失败...".

SecondUploadPicCallback extends HttpFileUtils, and its ErrorData(int type) is empty. When the request itself fails, for example because the server answers 500, nothing happens. The activity's pd stays on screen and the user gets no message. The comment I'm adding says a refused upload already ends the chain. I want the failure path to end it the same way: dismiss this.activity.pd and show a toast with "上传失败..." through ToastUtil. Retrying automatically is tempting, but it could loop against a dead server, so I'd rather stop and report it.

LaunchUploadCallback has the same empty ErrorData, so it gets the same two lines. That keeps both launch screens consistent. I'm assuming ErrorData is delivered on the main thread, since pd.dismiss() touches the UI; that needs a check in HttpFileUtils. A test should point HttpHelps.baseUrlpic at a local server that returns 500 and trigger the upload from each activity. It should then wait for the toast text and assert that the latest dialog is no longer showing.